The instance query helper has been renamed, and its single-field accessor now has a new name. The value-list check flow for instance lists still refers to the old class and method, so it no longer compiles. It needs to use the current API and keep its checking behaviour unchanged.

CheckInstanceListInValueListFlow loops over every instance in the list. For each one it reads the named field through QueryInstance.newQuery(instance).execute().getSingleFieldValue(fieldName). If the value is a Collection it checks each element; otherwise it compares the value as a single value. That class and accessor are being replaced by InstanceQuery and getFieldValue. I update the import and the call chain to match, the same way the sibling flows (not-null, not-empty, contain-value, id-field, grouping, field-value listing) are being moved over. I am not adding a compatibility shim under the old name. Every caller moves in one step, and keeping both names would leave two ways to do the same thing.

The rest of the loop stays as it is. An empty list still passes. A collection value is still checked element by element, so an empty collection passes. Arrays are still not expanded. A test should cover three cases: a scalar field value inside and outside the allowed list, a collection field value with one disallowed element, and an array value compared as a whole. I still need to search the rest of the project for remaining QueryInstance references.